The activity results for the customer picker, place picker and recommend-reason editor are matched against bare numbers (23, 21, 22), and those same numbers have to be used wherever the pickers are launched. Each request code should have one shared name. A typo or a renumbering should then not quietly break a result handler.

Right now ModifyBookShowActivity.handleSelectCustomer takes a result only when requestCode == 23, RESULT_OK is set and data is non-null. It then stores the "id" extra in mCustomerId and passes the "name" extra to the presenter. AddBookShowActivity has the same check for 23, and also compares against 21 for the map place and 22 for the recommend reason. The comments are the only place that says what each number means. If the code that starts the picker and the code that handles its result drift apart, nothing points out the mismatch.

Both activities already go through EditBookShowPresenter, so I want the codes to live there as constants, probably REQUEST_SELECT_CUSTOMER, REQUEST_MAP_SELECT_PLACE and REQUEST_RECOMMEND_REASON. A separate constant in each activity would bring back the duplication. The values and the resultCode and data conditions stay the same, so the behaviour does not change. I still need to check the startActivityForResult call sites and switch them to the constants too. A test should confirm that a customer result under the constant updates mCustomerId, and that a cancelled result or a null data result leaves it unchanged.